The hand-written parcel readers for order and logbook models, such as Limit1DContent, reach nested Parcelable creators directly through `BigMoney.CREATOR` and `TickSizeRegime.CREATOR`. Those models are moving to Kotlin's parcelize support. The readers must keep compiling and keep reading the exact same parcel layout.

Right now Limit1DContent's CREATOR reads the fee by calling `BigMoney.CREATOR.createFromParcel`. After the limit range it reads a second Int count and builds that many TickSizeRegime elements through `TickSizeRegime.CREATOR`. That only works while those classes expose a companion named CREATOR in source. Once they are annotated for parcelize, the creator is probably generated and can no longer be referenced that way from Kotlin, so these call sites break. I could move Limit1DContent itself to parcelize too, but its reader has deliberate behaviour: a zero count gives an empty range, so empty lists round-trip. It also has a fixed field order, and I'd rather not disturb that here. Swapping each direct reference for `parcelableCreator<T>()` resolves the same creator at runtime and leaves every read in place.

The read order and count handling stay as they are: fee first, then the limit range, then the tick-size regimes. The same swap is needed in BasicOrderContent, CashCorrection and the shared creator classes. A round-trip test should write Limit1DContent with empty and non-empty tickSizeRegime lists. It should check that the fee and the following fields come back equal, which proves the nested creators still consume exactly their own bytes.